The team VIP purchase flow lacks a test showing that an order stays unpaid until the server confirms payment. The page re-checks an unpaid order after delays and then gives up, and the shared test helpers cannot yet advance the screen's clock far enough to reach that point.

Today `waitFor` loops for up to 10 seconds of wall time, sleeping 20 ms between passes and idling the main looper by a fixed 10 ms each time. That gives roughly half as much virtual time as wall time. A page that asks about the order again after a delay, several times, probably needs more virtual time before it shows the `pay_fail` toast. I keep the existing signature and have it delegate to an overload that takes a `Duration` step, so current callers behave exactly as before. The new test can then pass something like 300 ms. I prefer this to widening the step for everyone, because a larger default could skip past intermediate states that other tests assert on.

`press` currently goes through `FreshTaps.tap` and declares `throws Exception`. I want it to set the switch pressed, call `performClick` directly, clear the pressed state, and then idle the main looper. That way whatever the click posts has run by the time `press` returns. It also lets me drop the checked exception. Callers that relied on `FreshTaps` doing anything beyond a click still need a look.

The test should pin down three things. A reported-finished WeChat payment whose order is unpaid ends in the `pay_fail` toast. The team stays non-VIP. Only after the backend marks the order paid does reopening the page reflect the paid state.